The settings helpers for per-collection storage use vague names. The accessors say "value" and the parameter is called "collectionName", but what is actually stored is a snapshot's version number, keyed by its numeric id. The first-start key constant is also misleadingly named. I want names and docs that say what is really stored, so the update logic and its tests are easier to read and harder to misuse.

Right now SettingsPrefs.getCollectionValue and setCollectionValue read and write an int under KEY_COLLECTION plus a string. Callers in BaseActivity pass String.valueOf(snapshot.getId()) and store snapshot.getVersion() there. That int is compared against the snapshot's version to decide whether to download it, and it is written only after a full save. The javadoc example ("spring" giving "collection_spring") and the parameter name suggest a named collection with some generic value, which is wrong. I am renaming the pair to getCollectionVersion and setCollectionVersion with a collectionId parameter, and updating the doc to show the id 2 giving "collection_2". I am also renaming KEY_FIRST_START_DONE to KEY_FIRST_START, because the stored value is true until markFirstStartDone runs, so the "done" suffix reads backwards.

The string values of the keys do not change ("first_start", "collection_"), so existing installs keep their stored data. I do not need a migration. Every caller has to be updated, meaning BaseActivity's size accounting and version write, plus UpdatePipelineTest. The tests already pin the behaviour: after a full update each of the ids "1", "2" and "3" reads version 1, skipping leaves "2" at 1, and a failed save leaves "2" at 0. I only rename the calls in those tests.